The drawing screen wires up its banner and interstitial ads through classes with unclear names (g2.a_2, d_2, y1.h_2) and an untyped load callback. The callback accepts a plain Object and casts it, so a wrong type throws at runtime. The code is also hard to read and to keep in step with the Google Mobile Ads SDK. I want this screen, and its sibling drawing screens, to use the SDK's public ad request and interstitial types and callbacks. The behaviour should stay the same: a back press shows a loaded interstitial if there is one, and the screen always closes.

Right now the activity keeps `interstitialAd` as a `g2.a_2`. It builds a `d_2` request from a `d_2.a_2` builder and passes that request and the `adView` to `AdViewHelper.loadBanner`. The helper returns a builder, which the activity wraps in a new `d_2` for the interstitial load through `g2.a_2.a(...)`. The success callback `b(Object)` casts its argument to `g2.a_2`, and the failure callback `a(y1.h_2)` nulls the field. The back handler calls `d(this)` only when the field is non-null, then always calls `finish()`. The meaning of these names is unclear. The `Object` parameter is the real weak spot, because any other type arriving there throws ClassCastException.

I'll switch to `AdRequest` and `AdRequest.Builder`, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and show the ad through `show(activity)`. With a typed `onAdLoaded` the cast goes away, and so does the comment warning about it. I'll keep the current flow: build a request, hand it to `AdViewHelper.loadBanner`, and build the interstitial request from the builder it returns. That way the helper's role doesn't change. `AdViewHelper.loadBanner` has to accept and return the SDK request types, so its signature probably changes too and still needs a look. The sibling activities (Draw16, Draw20, Draw24 and likely others) need the same edit so everything compiles against the same helper. The `y1.d_2` import goes once nothing refers to it.

The null handling stays as it is. The field is null until a successful load and is reset to null on failure, and `finish()` runs whether or not an ad is shown. A test should check three cases. A back press before any load finishes without showing an ad. After a successful load, the ad is shown and the screen then finishes. After a failed load, the field is null and the back press just finishes.